NetworkState's hashCode depends on a general-purpose helper from an unrelated helpers package just to fold two boolean flags. The class should compute its hash on its own, with no dependency on that helper. The result must stay consistent with equals across all four flags.

Right now hashCode starts from Boolean.hashCode(isConnected) times 31. It then calls ComposeSetter.combineHash(result, 31, flag) for isValidated and again for isMetered. It finishes by adding Boolean.hashCode(isNotRoaming). This class is the only reason the ComposeSetter import exists here, so inlining those two steps lets me drop the import. The same helper is being cut out of the neighbouring ConstraintsNotMet class too. The comment says each step passes 31 as the multiplier, which I read as result = (result + Boolean.hashCode(flag)) * 31. I'll write exactly that, so the fold keeps constructor order and a missing final multiply on isNotRoaming.

I still need to check combineHash's body to confirm it adds before it multiplies. If it does it the other way round, the hash values would shift. Equality would still hold, but anything that depends on exact values would break. A test should assert that equal states hash equally. It should also pin the hash for a few flag combinations against the old helper's output, and then the comment wording can be updated.